The save-with-watermark code in the selected-image screen has leftover clutter. A rectangle is built during save and never used, along with its import. The watermark scaling computes a width factor that is only a copy of the height factor. There is also a redundant cast wrapper. I want this tidied so the code is easier to read and lint is quieter. Saved images and watermark size must come out exactly as they do now.

Right now the save routine creates a mutable ARGB_8888 bitmap of size w by h and draws rl_main into it. Just before drawing rl_main it builds a RectF named dst from the watermark source's dimensions, and nothing reads it. That variable is the only reason the RectF import exists, so both can go. In the watermark resize helper, scaleHeight is newHeight times 0.9 divided by bitmap.getHeight(). scaleWidth is then assigned the same value so the aspect ratio holds, and both go to matrix.postScale. Two names for one number suggests the axes could differ, and the comments already say they must not. I'll collapse them into a single scale applied to both axes. The divisor will use the local height, which is probably already bitmap.getHeight(), since the final createBitmap call crops with width and height. I want to confirm that before relying on it. The extra parentheses around the Global cast in onCreate are noise as well.

None of this should change behaviour. newHeight times 0.9 is already a double, so dividing by an int height instead of a float cast of getHeight() gives the same value before the final float cast. A zero-height source behaves as it did before. A check should pin that a 400x200 source with newHeight 50 still comes out at about 90x45. It should also confirm that a saved image still matches the on-screen w by h layout.